If Samsung Health is uninstalled after the Samsung toggle is turned on, choosing Samsung as provider in Settings can leave the app's saved provider out of step with the SDK, which refuses the switch and keeps its old provider. Settings should treat a refused switch as a failure, keep Health Connect as the provider, and not stay busy.

Today `SwitchProviderSync.execute` calls `selectProvider` and starts background sync only when it returns true, but it returns nothing. So MainActivity cannot tell a refusal from a success. Before the SDK call it writes the provider durably to prefs, and afterwards it reduces the state with `ProviderChanged`. After a refusal, prefs and the wizard state say "samsung" while the SDK still holds the old provider. I'll make `execute` return whether the selection took. On false, MainActivity writes back whatever `sdk.storedProvider()` reports and then throws, so the existing catch path handles it like any other failed switch and clears busy. Writing back the SDK's stored provider is better than remembering the previous prefs value, because the SDK is what actually kept it.

The test should pin this end to end. I install Samsung Health only once Settings is reached and enable the toggle. Then I mark it uninstalled, invalidate the cached Samsung availability, and tap the Samsung provider. I wait until not busy and assert the provider is still "google". After reinstalling and invalidating again, the same tap must succeed and store "samsung".